The document and image upload screens pass operation codes as raw integers such as 2097153, 2097157 and 2097161. The adapters send them and the activities and handlers read them. The same literals are repeated across several adapters and receivers, and nothing ties a sender's value to a receiver's branch. A typo in one place would send a click to the wrong action, or to none, with no compile-time warning. I want these operations referred to by shared, readable names in every place that sends or handles them, with no change in behaviour.

Today the onClick handler in ImageUploadActivity switches on bare integers. 2097153 uploads, 2097154 deletes a local image, 2097155 deletes a remote one and 2097157 previews. 2097159 and 2097160 both call sortImages, and 2097161 adds a resource. ImageUploadAdapter, DesignAdapter, AuditImagesAdapter and DesignReceiptsAwareImpl send or match the same numbers. The only thing linking a sender to its receiver is that both hold the same magic number, and the explanatory comments have to restate the numbers.

I'll name each operation once, in a DocumentUploadAction holder under mode.bean.action. Then I'll replace every literal in both senders and receivers with those names: UPLOAD, DELETE_LOCAL, DELETE_INTERNET, OPEN, SORT, SORT_FINISH and RESOURCE. An enum or sealed class is the alternative the code suggests. But the callbacks are typed (Int, Int) -> Unit, and changing that signature would ripple through every adapter constructor. Named Int constants keep the signatures and values unchanged, and Kotlin's `when` accepts them as branch conditions.

The values must stay identical to the old literals. Some sender or receiver might be missed and still use a raw number, so the two sides have to keep matching. The separate SORT and SORT_FINISH codes both still run sortImages here, and I'm keeping that. The 39321 type and the item types 1, 2 and 5 are a separate set of magic numbers, and I'm leaving them alone. Comments that quote numbers, as in DesignAdapter, should use the new names. I still need to grep the whole project for any other use of these seven values. A test should pin each constant to its old numeric value, and check that the adapter clicks still send the expected constant for each item type.